InviteRewardDialog, like several other popups, opens, sets itself up and closes through XPopup calls with single-letter names (r, N, H) whose meaning is unclear. It should use the library's readable names, so the dialog code can be read and kept consistent with the other popups.

Right now the dialog's show builds an XPopup.Builder, passes the dialog to r() and finishes with N(). The setup override is H(), which calls super.H(). Both the ok handler and the close icon call r() to close the popup. The same letter r means "attach custom view" on the builder and "close" on the popup. Elsewhere N also takes a boolean for touch-outside dismissal. Nobody can tell from the call sites what happens. I am mapping these to asCustom, show, onCreate and dismiss. That matches how the sibling dialogs are being moved over, so the whole set reads the same. I still need to confirm that the XPopup version in use exposes those names and that onCreate is the overridable setup hook.

Behaviour must stay the same. The ok handler still validates the trimmed amount and content. It calls callback only after every check passes, and only then closes. The close icon only dismisses. A test should pin down four cases: an ok click with valid input invokes callback once with the trimmed strings and closes the dialog; space-only input does not invoke callback; the close icon never invokes callback; setup still wires the content text watcher.